When the large display mode is on (the device is wider than the base layout), the game screen's views may be too narrow for what they draw at that scale: the score view may clip its ones digit and the lane view its window. The test for large mode should start a game and check that these views are wide enough.

The large-mode test in XuanwuActivityTest already checks the menu: the second view is 333 wide, TimeView's static "small" flag is false, and the scaled x2Pos is 200 * 800 / 480. It stops there, so nothing covers the game screen in large mode. At that scale the yview draws a digit at Vewnumber.getx(80) and pview2 draws its lane window out to Vewnumber.getx(215). If the layout widths don't grow with the scale, the drawing falls off the view's edge. I want assertions stating that yview is at least getx(80) + 20 wide and pview2 at least getx(215) + 30. I use lower bounds rather than exact widths so layout rounding doesn't make the test fragile.

To start a game under Robolectric, the media player needs a duration. So I register a ShadowMediaPlayer media info provider that returns 600000 ms with no preparation delay. Then I open the game through Play.game(0) and leave with Play.back(game). All of this goes before the existing lines that reset the static "small" flags, because large mode is static and one-way. If the widths turn out too small, I'll probably need to fix the game layouts too.